The map screen tests give little confidence. Several only check that something is non-empty or roughly right, and two still print debug lines. Timing depends on fixed short sleeps, so a slow web request can make a run flaky. Whole flows are untested: editing a zone's radius, downloading an offline city, the history date-range checks, and tapping a playback marker. Zoom limits are checked on only one screen. The Monitoring address label also shows the account name where it should show the device name. I want tests that pin down exactly what each map screen shows and does, and that behave the same on every run.

Today the local `run` helper sleeps 10 ms and then advances the main looper by 100 ms on each tick. A request still in flight on a background thread may not have answered yet, so results depend on machine speed. The `Phone` helper is getting a static `requesting()` check that looks for `RequestTask` in live thread stacks. I'll use the same loop here: on each tick, wait in 10 ms steps while a request is active, up to 500 steps, then idle the looper. Bumping the fixed sleep instead would only slow every test and still leave the race.

The Monitoring test shows the address label bug. It expects "demo:..." because Monitoring builds the label from `getUserName()`, but a label next to a device marker should carry the device name. With Monitoring switched to `getDeviceName()`, the test expects "Car 1:1 Shennan Avenue...". The test also changes 2002's latitude and used to leave it changed, so I'll set it back to 22.5350 right after the refresh. That keeps the shared server state clean for the next map type. The debug printlns go. The hard-coded 22.5450 center check becomes "the map center equals the location overlay's latitude", which is the behavior that actually matters. I'll also assert the marker's rotation uses `course_moving_e`. A small pure test of the course-to-icon and course-to-name mapping covers the boundaries: 10 and 350 for north, 30 for north-east, −90 wrapping to west, and status 0 and 3 both giving offline icons.

For DeviceTracking, a prefix-only snippet check and a distance regex of ".* \d+m" would pass on almost any output. I'll spell out the time, speed and course lines and the full distance sentence, and require the route line to have two points. For the map switcher, the real behavior is that choosing a provider finishes the screen and restarts DeviceTracking, so the test clicks gaode and checks for that restart. It also asserts `FMapView.MapType` is 3, then puts the map type back to 2 so the loop stays independent.

The zoom test presses a fixed 30 times and then zooms out exactly twice, which assumes a zoom range. I'll write a helper that presses zoom-in until the button disables itself, capped at 40. It requires more than one press and a zoom level equal to `getMaxZoom()`, and then does the same downward to `getMinZoom()`. It then toggles the map type checkbox and checks the zoom survives. I'll run it on DeviceTracking, Monitoring and a new DeviceZonePoint, since all three have the same controls. The old TileType assertion compared against a constant and tested nothing, so it goes.

New flows get end-to-end coverage. The zone edit opens DeviceZonePoint from the list intent, reduces the radius, saves, feeds the result back, and expects the radius to be "300.0". Offline maps run a full download: the size label, confirm, then pause to check the ratio holds and the button reads "开始". After resuming, the download should reach "100%" with the button disabled, and removing it should empty the list. The popups should show LBS/WIFI source and parking time, with 2003 as a third device. History rejects a range longer than one day and a start after the end, shown as dialog messages, and starts no activity. Yesterday still opens DeviceHistoryView. Tapping a playback marker named "marker_2" should move the seek bar to 2.

Some of this needs fixtures and code elsewhere: device 2003 and parking data on the fake server, a city list and simulated download, and the history range messages. The other setting tests get a similar wait-until-toast loop. Probably other screens need a look for the same user-name slip.